The template model keeps the "ae_enabled_repeat" setting in a boolean named userId, with getter and setter getUserId/setUserId. The name suggests a user identifier, not a flag that decides whether media may repeat when filling a template. Callers that pass it to media selection, the recorder and the preview read as if they were passing an ID. Please rename it so the field and its accessors say what they mean. Behaviour and the parcel format must not change.

AETemplateInfo has a private boolean userId. Its own doc comment calls it the ae_enabled_repeat flag that goes on to the recorder and preview. writeToParcel packs it as 1 or 0 at index 6 of the int array, after width, height, pictureNum, textNum, videoNum and duration and before showImage. The Parcel constructor reads it back from n[6]. AEDetailActivity reads it through getUserId() in several places. It hands the value to SelectMediaActivity.gotoSelectMedia, AEPreviewActivity.gotoAEPreview and RecorderTemplateActivity.gotoRecorderTemplate. It also copies it onto a freshly parsed template with setUserId. Nothing is broken. The name is simply wrong and makes every call site misleading.

I'll rename the field to aeEnabledRepeat. Since it is a boolean, the getter follows the usual Java "is" form, isAeEnabledRepeat, and the setter becomes setAeEnabledRepeat. The simpler option would be to fix the doc comment and keep the name. That leaves every caller still reading like an ID, so the rename is worth it. The parcel layout stays exactly as it is: same slot 6, same 1/0 encoding. Anything already parcelled still reads back correctly, and the order against showImage at slot 7 is unchanged.

Every caller in AEDetailActivity has to switch to the new accessors. That covers the select-media call in the item click handler, the preview launch after media selection, the setter used when re-parsing a template, and the recorder/preview/select-media branches near the end. I should also search the whole project for other users of getUserId/setUserId on this class, since any left over would fail to compile. A test should parcel a template with the flag true and with it false, alongside a non-default showImage. It should check that both booleans round-trip independently and that the neighbouring ints are unchanged.